In global search, a fund found under the 基金产品 tab should be laid out in lines. Its code should sit on the same line as its type, and its change percentage and net value should sit side by side. The search test checks that the fund appears but says nothing about its row layout, so a row whose fields stack or drift out of line would still pass.

Today GlobalSearchV2Test searches "新能源", checks that tab 2 shows "基金产品", and checks that "远航新能源混合A" appears among the tab texts. That proves the result exists, not how it reads. I want the test to fix the row layout. I find the FundsSearchFragment among the activity's support fragments and take its view. Then I compare vertical screen positions. The top of tv_ticker should equal the top of tv_funds_type, and the top of tv_chgPct should equal the top of tv_net_value.

I use getLocationOnScreen rather than each view's getTop because the paired fields may sit in different parents, and only absolute positions can be compared directly. A small ToIntFunction keeps the four lookups short, and it needs the java.util.function import. The check assumes the fragment's view is laid out and that the first matching id in it belongs to the row for this fund. With a single hit that is probably true, but if the fragment's layout or adapter misbehaves, those id lookups need a look. Other tests in the project gain similar visual assertions at the same time, so this one follows that pattern.